The keep-alive service does not cope with being started more than once. Each start command launches another hourly wake thread and registers another screen on/off receiver, so after a few starts several threads broadcast the wake action and duplicate receivers pile up. The thread also never stops after the service is destroyed. Repeated starts should leave exactly one waker and one screen receiver running, and destroying the service should end the waker thread.

Right now onStartCommand builds a new MyThread and starts it on every call. It also assigns a fresh ScreenReceiver to mReceiver and registers it, without dropping the previous one. onDestroy unregisters only the last receiver, so earlier ones stay registered. MyThread loops forever on a one-hour sleep. Its InterruptedException handler only prints a stack trace and keeps looping, so even an interrupt could not end it, and nothing calls interrupt anyway.

I'll keep the thread in a field, mThread, and create and start it only when that field is null, so a later start reuses the running waker. For the receiver I'll do the opposite: unregister the old mReceiver if there is one, then register the new one. That keeps the registration path as it is. Skipping re-registration would also work, but replacing it is simple and keeps a single receiver either way. In onDestroy I'll interrupt mThread if it exists. In MyThread the catch must return instead of printing, otherwise the interrupt is swallowed and the loop carries on. The comment on the loop should say it runs until onDestroy interrupts it.

The test should call startCommand twice on the same service. It should then check that only one receiver answers ACTION_SCREEN_ON and that only one live MyThread exists. After destroy it should join that thread with a timeout and assert it is no longer alive. The existing notification and wake checks stay as they are.